Third-party login does not compile. After the partner login succeeds, the login screen needs to read the account's nickname, gender, avatar, mobile and open ID from the login entity, and to attach the server session ID to it. The entity offers no way to do any of this.

OtherLoginEntity holds extUserId, imgUrl, nickName, mobile and loginType. Of these it exposes only a setter for imgUrl. The login listener in LoginActivity calls entity.setSessionId, getNike, getSex, getImgUrl and getMobile after a successful partner login. It also stores the entity on UserData, before it copies the values into PersonalInfo. None of those accessors exist yet, and the entity has no field for sex or for the session ID.

I'm adding sex and sessionId fields. I'm also adding accessors that follow the names the callers already use. getNike and setNike read and write nickName, and getOpenId and setOpenId map onto extUserId, so I'm not adding duplicate fields. The names are odd, but renaming them would mean changing every caller.

Unlike nickName and imgUrl, sex defaults to null, so PersonalInfo.setSex may receive null. That needs a look. UserData keeps the entity as a transient field, so it has to be set again after the data is restored.

A test should check three things. The open-ID and nickname accessors should round-trip through the existing fields. The sex value should come back unchanged. The listener should build PersonalInfo from these values.